The survey, image and activity row holders in the answer history list, and the view-binding classes for the take-survey layouts, look up their views through a `ViewIds` holder, written as `ViewIds.x` or `R.ViewIds.x`, rather than through the app's resource ids. Android layouts give view ids under `R.id`, so these lookups probably do not resolve against the ids the layouts actually define, and the rows cannot bind. Every lookup should name the same view as before, against the real resource ids, so the answer history screens compile and bind their rows as expected.

Right now the survey-row holder's binding imports `com.valdedex.marketingprogram.ViewIds` and passes `ViewIds.view_question_area`, `ViewIds.text_title`, `ViewIds.edittext_survey_answer` and the rest to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The sibling image and activity holder bindings do the same. The take-survey binding classes write `R.ViewIds.x` instead. The ids that layout inflation assigns live in the project's `R` class under the nested `id` class. `R` normally has no `ViewIds` member, so the `R.ViewIds.x` references probably do not compile. Whether `ViewIds` exists as a class of its own with matching values still needs a look. Either way, it is not the source the layouts use.

The fix is to import `com.valdedex.marketingprogram.R` and refer to each id as `R.id.<same name>`. I could keep a `ViewIds` holder and forward its values from `R.id`, but that adds a second copy of every id for no gain. It would also drift whenever a layout changes. Pointing straight at `R.id` keeps one source of truth and matches the form the rest of the binding code expects.

Most things must stay exactly as they are. The field-name strings such as "field 'questionArea'" appear in the error message when a view is missing, so they must not change. The classes passed to the typed lookups, such as `TextView.class`, `EditText.class`, `CheckBox.class`, `ImageView.class` and `ProgressBar.class`, stay the same too. In the take-survey bindings the checks run in order and stop at the first missing view, so keeping that order keeps the reported id the same. The id `_text_reason_not_answered` has an unusual leading underscore. Its purpose is unclear, but it has to match the layout's id exactly, so I keep it as it is. The same swap has to go into every holder binding and every take-survey binding class that still uses `ViewIds`.

A test should inflate each row layout, bind it, and check that every field is non-null and has the expected type. At the least, the project has to compile with no remaining reference to `ViewIds`.